Every time an activity resumes, the app registers a connectivity receiver, but it never unregisters one when the activity pauses. Leaving a screen and coming back therefore piles up duplicate receivers, and network-change handling runs more than once. Pausing and resuming a screen should leave the number of connectivity receivers unchanged.

In MyApplication's activity lifecycle callbacks, the pause path clears mActivity. If mNetworkReceiver is set, it only logs "un-registered" and never calls unregisterReceiver. The resume path registers the receiver each time, so every pause/resume cycle probably leaves one more registered copy on the application context. The fix is to actually call unregisterReceiver(mNetworkReceiver) in that pause branch. I guard it with Build.VERSION.SDK_INT >= N, because I expect the registration on resume to be behind the same version check. If it is, unregistering on older versions would throw for a receiver that was never registered. I still need to confirm that the registration condition matches this guard. I'll also update the class Javadoc to say the receiver is unregistered on pause.

For the test, in StartPathTest I build the Login activity with setup() and count the receivers that the application context's shadow reports for a CONNECTIVITY_ACTION intent. Then I pause and resume twice and assert the count is unchanged. This pins down that repeated cycles neither add receivers nor remove the one owned by the resumed activity.